The weather display settings screen can freeze or misbehave when it looks up the user's city and local time. The reverse-geocoding lookup runs on the main thread, so the screen can stall while it waits on the network. The local time shown for the city uses the wrong time zone, because the weather response's timezone value is not handled correctly. When the weather request fails, the user sees nothing. The lookup should not block the screen, the time should match the city's real UTC offset, and a failed weather request should tell the user why.

Right now the location success callback creates a Geocoder and calls getFromLocation directly inside onSuccess, which runs on the main thread. That call can block on the network. Any exception, including the one from get(0) on an empty list, is caught there and shown as a toast. The home weather screen has the same pattern and gets the same treatment, so both screens stay consistent.

I move the lookup, the assignment to city and the call to weatherDetail onto a plain new Thread. The catch block then has to post its toast through runOnUiThread, because a Toast cannot be shown from a worker thread. A plain Thread keeps the change small and matches the home activity. An executor or coroutine would be more structure than this one-shot call needs. weatherDetail now gets called from the worker thread, so I still need to check that the OpenWeatherMapHelper request it starts delivers onSuccess and onFailure on the main thread. Those callbacks touch views and now also show a toast from onFailure. city is a field written from the worker thread, and nothing else seems to race on it, but that is worth a glance. The null-location check stays where it is, outside the thread.

For the time zone, the code passes currentWeather.getTimezone() as a string to TimeZone.getTimeZone. That value is a UTC offset in seconds, not a zone ID, so an unrecognised ID probably falls back to GMT and every city shows UTC time. I build a ZoneOffset from the total seconds, cast to int, convert it to a java.util.TimeZone and use its ID. That keeps the later TimeZone-based formatting as it is. ZoneOffset comes from java.time, so I need to confirm the app's minSdk or desugaring setup allows it. Offsets with half hours, such as 19800, have to come through correctly. An offset of 0 probably maps to UTC.

onFailure only logs today. I add a toast with the throwable's message so a bad city name or network error is visible to the user. A test should check three things: that an offset like 19800 or -18000 gives a TimeZone with that raw offset, that a geocoder failure or empty result shows a toast without crashing, and that the UI thread is never blocked by getFromLocation.